The drawer listener in the menu screen is hard to read because it calls the drawer and callback methods by cryptic one-letter names: the open-state check is `f(...)`, and the closed and opened callbacks are `b(View)` and `a(View)`. The comments have to explain what these names mean. The code should use the standard DrawerLayout names instead, so it reads clearly and matches the library API. Behaviour must stay exactly the same.

Today the listener refreshes the current cart fragment, either `CartFragment.refreshCart()` or the `CartFragment2` path, only when `newState` is 2 and `f(GravityCompat.END)` and `f(GravityCompat.START)` are both false. `b(View)` invalidates the options menu. `a(View)` does the same, then clears `drawerHelper`'s open flag and notifies `menuAdapter` when `f(START)` is true and the helper still reports open. These letters map onto `isDrawerOpen(int)`, `onDrawerClosed(View)` and `onDrawerOpened(View)`, so I rename them in place. I keep the double-negated condition exactly as written instead of simplifying it, because the job here is renaming, not changing logic. I also reword the comments so they refer to `isDrawerOpen` instead of `f`.

This is one piece of a wider cleanup. Picasso calls are moving to `load`/`transform`/`into`, `ViewCompat.getLayoutDirection` is used, and the touchgallery callback base now exposes `progressBar`. The `@Override` annotations are the real check: if the listener's parent type does not declare `onDrawerOpened` and `onDrawerClosed`, compilation fails. So I still need to confirm the DrawerLayout listener type this class extends. A test should pin down three things. Reaching state 2 with neither drawer open refreshes the cart fragment. Opening the start drawer while the helper is open clears the flag and notifies the adapter. Closing a drawer only invalidates the menu.